Robolectric tests that serve files through FileProvider can break because FileProvider keeps a static cache of roots across tests, while each test has its own files folder. Today only one test class clears it by hand. The simulated app start should reset this for every test that uses it, the way a fresh process would.

Right now Device.startProviders pretends to be the app's launch: it reads the providers declared in the package manifest and creates them. FileProvider, though, keeps the roots it has already read in a static map, sCache, and that map survives from one test to the next. A later test, which has a new files folder, then gets paths from the earlier folder. AudioShowActivityTest handles this with its own @Before/@After method that clears sCache through ReflectionHelpers. VideoPlayActivityTest has nothing like that, so it can probably hit the same stale roots.

A real process starts with an empty cache. Since startProviders stands for app start, it is the right place to clear sCache, before any provider is created. AudioShowActivityTest can then remove its own reflection and simply call Device.startProviders in @Before, and VideoPlayActivityTest calls it in open() before writing the clip to getExternalFilesDir. That keeps the reflection on FileProvider's internal field in one helper, so it only has to be kept up in one place. A test should check that a URI built in a second test points into that test's own folder.